The "全部评论" (all comments) screen only lists existing reviews. A user who has read them has no way to write their own review from that screen. I want a "write a review" action in the title bar. A user who is not logged in should be sent to login first. A logged-in user should get the review form for the same item whose comments they were reading. After a successful submission, the comment list should refresh so the new review shows up.

Right now CommentActivity sets up its TitleView with a centre title and a back button using CommentCloseListener, and nothing else. The XListView handles pull-to-refresh, and the no-data panel is toggled on whether results exist. There is no entry point for submitting a comment. I plan to put a right button on the title, labelled with R.string.evaluate, which I still need to confirm exists in the strings. Its handler checks BaseApp.getInstance().getLoginData(). If that is null, it starts LoginActivity and returns. Otherwise it opens CommentSubmitActivity. I copy the incoming intent with new Intent(getIntent()) and change its class, rather than picking out specific extras. That way the submit screen gets whatever object this screen was given, without me having to duplicate the extra keys here. It does assume CommentSubmitActivity reads the same extras, so I need to check that.

I launch it with startActivityForResult and request code 0, and override onActivityResult. When resultCode is 1, which is the success code CommentSubmitActivity probably sets, I call the existing onRefresh() to reload the first page. Any other code, such as a cancel or back press, leaves the list unchanged. After login the user returns here and has to tap the button again, and that is acceptable. A test should cover three things: the logged-out tap routes to login, the logged-in tap carries the original extras through, and only result 1 triggers a reload.